In PlayMenuMain, several local variables are declared as null and then assigned on the very next line: the graphics configuration, the video configuration, and the player taken from the app context. This two-step pattern adds noise and hides the fact that each variable has one value. The code should read more plainly, with each local declared and initialised together, while behaviour stays exactly the same.

Right now `hc0` is set to null and then immediately overwritten by `gc.getBestConfiguration(gctemplate)`. `hc1` is set to null and then given `device.getBestConfiguration(videoTemplate)`. `objPlayer` is set to null and then given `AppContext.getInstance().getPlayer()`. The null start value is never read. The first two sit inside try blocks and are used only within them, so nothing outside needs a prior null. The player variable sits outside any try block, so it is not a case of needing a default for a catch path. Folding each into a single declaration with its initialiser changes nothing at runtime.

I keep the explicit `null != hc0`, `null != hc1` and `null != objPlayer` checks that follow. The calls can still return null, and the wait loop on `Controller.Started` guards on `objPlayer` being non-null. I am not turning the variables into fields, adding `final`, or touching the template preferences. The change is purely local tidying and should need no new test. It is enough that the project still compiles and the existing startup path still reserves devices and waits for the player as before.